When a marker view is added to the overlay manager a second time with the same marker and the same placement mode, the manager starts tracking the new view marker but leaves the earlier one on the map. That earlier view marker can then never be removed through the manager, so a stale duplicate stays visible and leaks. Re-adding for the same marker and mode should take the old view marker off the map. A later removal for that key should clear only the current one. A test should lock this in.

Today addView in MarkerOverlayManager builds the view marker options, asks markerFactory.addViewMarker for a fresh ViewMarker2 and puts it into the markers map under a Pair2 of the marker and the placement mode. The comment there already says that adding again with the same marker and mode replaces the tracked view marker for that key. The map entry is replaced, but nothing calls remove on the view marker that was there before. Once it is overwritten the manager holds no reference to it, so removeView cannot reach it, and it stays on the map for good.

The fix is to look up the existing entry for the same key before creating the new one. If there is one, call remove on it, then add the new view marker and store it. I want the old marker removed before addViewMarker runs, so that the two are never on the map together and the order stays simple. I considered turning a second add into a no-op or reusing the old view marker. That would ignore the new view holder, anchor and options the caller passes, and the comment clearly intends replacement. The first add for a key finds nothing, so it behaves as before. Entries for a different mode and the same marker are separate keys and are not touched.

The test sits next to the existing fixed-mode removal test and builds its collaborators the same way. A Robolectric activity is wrapped in the Freight redesign theme, a proxied AppInfo is used, and a FixedMarkerDelegate provides the view holders. For the map I proxy MapDelegate. Every call other than addViewMarker returns null. Each addViewMarker call returns a proxied ViewMarker2 tagged with an increasing id, which records that id when remove is called on it. The test needs static imports for assertEquals and imports for MapDelegate, ViewMarker2, ArrayList, Arrays and List.

The test should pin down two points. After two addView calls with the same marker and FIXED mode, only view marker 0 has been removed. After removeView for that marker and mode, view marker 1 has been removed as well, giving the order 0 then 1. This shows that the old marker goes away at replacement time, and that removeView reaches the replacement and not the stale entry.